CallbackDispatcher implements a completer-attaching interface called `e0.j`, whose single method is named `k`. Neither name says what the contract does, so reading or extending this class is hard. Rename both to something descriptive without changing any behaviour.

CallbackDispatcher is a shared callback whose `kind` selects the behaviour. One of its interfaces is `e0.j<Any?>`. It overrides `k(completer)`, which takes a `completion.Completer<Any?>` and returns a string label for certain kinds; kind 3's label includes the uptime in milliseconds. The names `e0.j` and `k` tell the reader nothing. The interface resolves values through a completer, so I'm renaming it to `app.adapter.Resolver` and the method to `attachCompleter`. Both describe the contract without touching the per-kind logic in the `when (kind)` body.

This is a pure rename, so the interface declaration itself has to move and be renamed in its own file. Every other implementer of `e0.j` and every call site of `.k(...)` on that type also has to change. Those probably live elsewhere and need a project-wide search. I'll leave the other odd names in this class, such as `E.V_2` and `J.a_2`, for separate work. The compiler is the main check here: an override that no longer matches its interface fails to build. Any test of kind 3's label should keep passing unchanged.